Two test classes each fire pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field with the same three lines of reflection. The duplication is noisy and fragile. Tests should trigger a refresh through one shared helper beside the other site and test utilities.

Right now MainActivityTest and MainActivityNewTest both fetch SwipeRefreshLayout's private "mListener" field and make it accessible. Each casts the value to OnRefreshListener and calls onRefresh. That means two copies of the same reflective trick, plus the SwipeRefreshLayout import in both, and the Field import in MainActivityTest. The Site test resource already holds the shared waiters and helpers like waitFor and titles, so a static pull method that takes the refresh layout's View belongs there. I'm keeping it reflective rather than calling setRefreshing, because setRefreshing doesn't call the listener. Only the listener the screen installed actually re-fetches the feed.

The helper throws ReflectiveOperationException so callers can keep their existing throws clauses. If the view isn't a SwipeRefreshLayout, Field.get fails loudly, which is fine in a test. If no listener was ever set, onRefresh on null gives a NullPointerException, also fine. Both tests then drop their local imports and call pull. The older test should still wait for the refreshed first title, and it still asserts that the cache file holds the latest feed.